The item listener interfaces (key, click, focus) now live in a different package. The adapters still point at the old listeners package, so they no longer build. The adapters need to use the relocated interfaces so the project compiles again and item key handling keeps working.

Right now ClickableListAdapter imports OnItemKeyListener from com.obratia.bravialounge.listeners. It uses that type for its private listener field and for the parameter of setListener. The sibling adapter likewise imports OnItemClickListener, OnItemFocusListener and OnItemKeyListener from that old package. Those interfaces now sit in a package named V4, whose name is unclear to me. So every reference to the old package has to move. Otherwise the adapters will not compile, or will bind to a type the rest of the app no longer uses.

In ClickableListAdapter I am dropping the old import and writing V4.OnItemKeyListener at both use sites, the field and setListener. Only two spots use it, and the inline name makes the origin obvious. An import, like the other adapter uses, would work just as well. Whoever calls setListener now has to pass something that implements the relocated interface, so I still need to check those callers and any remaining references to the old package. The build passing is the main check. A test should also confirm that a listener set through setListener still gets item key events.